The installer activity is full of bare numbers passed to Android APIs: intent flags like 536870912, notification flags 16 and 18, key codes 24/25/27/4, permission results compared to 0, wifi and wake lock modes of 1, SDK levels 8 and 9, layout rules 14 and 15, and character codes 13 and 32. The notification id 7176 is also repeated in several places. This makes the code hard to read and review, and easy to break. I want every such value written in a way that says what it means, with runtime behaviour exactly unchanged.

Today the activity talks to the platform almost entirely through raw integers. The notification builder sets intent flags to 536870912 and notification flags to 18 or 16. The wifi setup path launches settings with 268435456 and re-fronts the activity with 4194304, 131072 and 536870912. Permission checks compare against 0, the wifi and wake locks are created with mode 1, storage and exec code branch on SDK 8 and 9, the loading layout uses -2, 15 and 14, key handling compares against 25, 24, 27 and 4, touch handling switches on 1, and string parsing searches for 13 and 32. None of this is wrong, but a reader has to look up each number to know what the code does.

The goal is a pure readability pass: each literal becomes the framework constant whose value it already equals, so the compiled behaviour stays the same. I check each one: 536870912 is FLAG_ACTIVITY_SINGLE_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT, and 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. Notification flag 16 is FLAG_AUTO_CANCEL, and 18 breaks down into FLAG_ONGOING_EVENT plus FLAG_AUTO_CANCEL, which I write as an OR of the two so the value stays 18. PERMISSION_GRANTED is 0. WIFI_MODE_FULL and PARTIAL_WAKE_LOCK are both 1. GINGERBREAD is 9 and FROYO is 8. PHONE_TYPE_CDMA is 2, SIM_STATE_ABSENT is 1 and SIM_STATE_UNKNOWN is 0. TYPE_WIFI is 1. WRAP_CONTENT is -2, CENTER_VERTICAL is 15 and CENTER_HORIZONTAL is 14. The volume down, volume up, camera and back key codes are 25, 24, 27 and 4, and ACTION_UP is 1. For the string searches, char literals '\r' and ' ' replace 13 and 32. String.indexOf takes an int code point, so passing a char gives the same result.

The notification id 7176 is different. It is our own value, not a framework constant, and it appears in both notify and cancel. If those two ever drift apart, the cancel will silently miss. So I introduce a single named id, probably a class-level constant, and use it in both places. Its declaration needs to hold exactly 7176 so that a notification posted before the update is still cancelled afterwards.

Some things I deliberately leave alone. The system service names such as "notification" and "power" are strings, not numbers, and are outside this pass. The state numbers passed to showNotification and setState, like 12, 13 and 14, are app-internal and have no framework constant to map to. The combination of ongoing and auto-cancel in the progress notification stays exactly as it is, because changing behaviour is not part of this task.

Other edits follow from this. The new references need WifiManager, PowerManager, TelephonyManager, ConnectivityManager, KeyEvent, MotionEvent, PackageManager and RelativeLayout to be resolvable. Several of these are probably imported already, but I still need to check the import block. The targeted SDK must also expose every constant I use, and all of these are old API-level constants.

For verification, the main guarantee is value equivalence. A small unit test can assert that each constant used equals the literal it replaces. That covers the OR of the two notification flags equalling 18, the char searches matching the old int searches on a sample mount line and a data string, and the notification id equalling 7176. Beyond that, a manual pass should confirm that the back and volume keys behave as before, the wifi settings screen still opens, and the progress notification is still posted and cancelled.